The knowledge page has no way to bring in cards a user already has in a file. Users should be able to pick a JSON file of cards (name, question, answer), see which cards it holds before anything changes, and then add them to the end of their catalog. This saves typing each card in by hand.

Today the knowledge page can list the catalog and show single cards, for example marking k-rank as known. Nothing lets a picked file feed into the catalog. The page can read a chosen file itself. I plan to have it send the file's name and raw text to two routes, /api/knowledge/import/preview and /api/knowledge/import/commit. Both take the same body. Preview parses the file and returns the cards without storing them, so the user can check the result first. Commit appends them and reports how many were added. This avoids adding a separate upload channel through the bridge, and parsing stays in one place that both routes share.

Edge cases still to handle: text that is not valid JSON, entries that lack a field, and a file that is committed twice. Each of these probably needs a clear error rather than a partial write. The test should pin down several things. Preview returns 2 cards for the sample file. Commit reports added = 2. The catalog total grows by exactly 2. The new names 导数 and 定积分 appear in order at the previous end of the catalog.